The first-run agreement test covers the links opening in the browser and refusing the agreement ending the app. It does not cover the other exit path: withdrawing consent later, from Unity's settings, through the native IPC "logoutPolicy" call. That path should end the process. It should also clear the stored acceptance, so the next launch shows the agreement again rather than going straight to home. Without a test, a regression here would go unnoticed and a user who withdrew consent could keep using the app. Please add coverage for this flow.

The existing tests in SplashUserAgreeViewTest launch StartActivity with the package's launch intent and act on the agreement view. One of them taps refuse and checks three things: ShadowProcess.wasKilled for our pid, that no activity was started, and that PolicyUtils.isPassPolicy() stays false. Nothing exercises withdrawal after acceptance. Withdrawal arrives from the Unity side as a JSON request with uri "logoutPolicy" sent to com.talvavia.snake.unity.UnityNativeService's UnityCallNative. I don't want to call the service's internals directly. Going through UnityPlayer.callStatic is closer to how Unity actually reaches us. I still need to confirm that this test-side UnityPlayer routes callStatic by reflection to the named class.

The setup has to reach a genuinely accepted state first. I'll tap dialog_right_btn on user_agree_view and settle, then tap start_permission_btn. After that I'll wait with TestSupport.await (30000 ms) until shadowOf(start).peekNextStartedActivity() is non-null, meaning home was opened. I use peek rather than get so the queue isn't consumed. Before withdrawing, I'll assert that isPassPolicy() is true and that the process has not been killed. Otherwise a later killed-check could pass for the wrong reason. I should also check whether the @After teardown resets ShadowProcess and the policy preference between tests, or the refuse test's kill could leak into this one.

The JSON needs "type" and "reqId" as well as "uri". My guess is that the dispatcher expects those fields, so I'll include type 1 and reqId 1. It's worth checking how the service parses requests so the call isn't silently dropped. After the call I assert the process was killed and that isPassPolicy() is false. The kill alone isn't enough: if the flag survived, the next start would skip the agreement. So I'll build a fresh StartActivity with the same launch intent, settle, and assert with assertNotNull that user_agree_view is present again. That is the user-visible outcome that matters. I'll update the class comment to name the withdrawal case.

Only the test file and its imports change: UnityPlayer and assertNotNull. If the test fails, the cause is the production handler, either not killing the process or not clearing the pass flag, and I'd fix that separately.